The perform helper in app.core.util only covers write queries, so read queries have no matching way to be handed off and awaited. It also pulls WriteQuery from the app.db layer instead of core.database. Read and write callers should share one consistent call style.

Right now perform takes a WriteQuery from app.db.messages and a core.database WriteTransaction. It calls handleWrite and then awaits the result through the awaitResult imported from app.db.queries. The transaction type already comes from core.database, but the query type does not. I'll take WriteQuery, ReadQuery and QueryReceiver all from core.database. The awaitResult call then has to resolve from there, probably as a member or an extension that still needs a look. The read side gets an overload with the same name rather than a new helper, so call sites read the same. It calls receiver.handleRead before awaiting, because awaiting first would probably suspend until a hand-off that never comes.

QueryReceiver is declared as in Q, so a receiver typed for a broader query type also works. Overload resolution depends on the Q bounds. A type that is both ReadQuery and WriteQuery would probably make a call ambiguous, so that needs checking. The preload caller that imports writeTransaction from app.core.util needs its import adjusted. Tests should check that the read overload calls handleRead once, returns the query's result, and passes a failed Result through unchanged.